The account screen's setup code is harder to read than it needs to be. The cutout and colour API checks compare against the bare numbers 28 and 23 instead of the named Android version codes. The decor view local has a misleading name, though nothing is "peeked". Make the intent readable without changing behaviour, matching the naming cleanup going on in the sibling SDK activities and the float view controller.

In initViews, ZLSDKAccountActivity does three things. It opts into LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES when SDK_INT is at least 28. It fetches the window's decor view through getDecorView. It sets the background to the zl_sdk_white colour, using Context.getColor from API 23 and Resources.getColor below that. The logic is correct, but the literals 28 and 23 force a reader to map them to P and M by hand. The local is called peekDecorView even though peekDecorView is a different Window method that can return null, and that name suggests the wrong call. I'll replace the literals with Build.VERSION_CODES.P and Build.VERSION_CODES.M, which are compile-time constants with the same values, and rename the local to decorView. That matches what the switch-account activity now uses.

I'm deliberately not folding the two colour branches into ContextCompat or hoisting the resource lookup. That would change dependencies or structure, and this pass is rename-only. Nothing outside this method references the local, so nothing else has to move. Behaviour should be identical on every API level, so no new test is needed. A quick launch on a pre-M and a P-or-later device to confirm the white background and cutout handling is enough.